Tapping the ☰ button in the home title bar opens the settings' language screen instead of a real side menu. It should open a menu listing the active custom menus, chat when the settings enable it, and the post list, so users can reach those screens.

In HomeActivity, setLeftButton sends the MENU left button type to addFragment(MenuFragment()). MenuFragment is a PlainScreen titled "Language" that belongs to the settings' language row, so the hamburger opens the wrong screen. I could grow MenuFragment into a menu, but then the language row would change with it. A separate SideMenuFragment keeps the two apart, so here I only swap the import and the fragment that the MENU case adds. BACK and the else branch stay the same.

The new fragment builds its rows from the settings data. It shows custom menus whose status is 1. It shows chat only when the support module, its chat setting and at least one module are enabled. It always shows Posts. Each row closes the menu before running its action. The test should open ☰ from a tab screen and check the row order: Menu, Blog, Privacy policy, Chat with us, Posts. Then it should check where each row leads: a CMS page or in-app web view becomes the root screen, an external link opens the browser, Posts opens its screen, and chat opens the posts screen.